The style presets load their icons straight through the AppCompat resource loader and pull a device helper from an unclear package name. Drawable loading for presets should go through the app's own shared support layer, and imports should point at the proper device package, so icon handling stays consistent across the app.

Right now StylePreset imports DeviceUtils from a package named C5, which is unclear. For the circle-shaped presets it fetches icons with AppCompatResources.getDrawable, using resource ids 2131231414 and 2131231212. The second of those presets also sets a background tint through ContextCompat.getColor, an icon size from getDimensionPixelSize, and empty text. I want drawable loading routed through a single app-level helper, AppUtils.getDrawable in app.support, so vector and compat handling lives in one place rather than being repeated per preset. DeviceUtils should come from app.device.

I'm keeping ContextCompat for colours, because only drawable lookup moves. The shape, text, tint and icon size assignments stay exactly as they are. Other files probably still reference the old C5 package or call AppCompatResources directly, so I need to look for those and move them over too. The helper has to return the same Drawable, or null, that the AppCompat loader does for these ids. A test should build both presets and check that the icon is non-null, that the icon size equals the dimension value, and that the text is empty.